In a survey, a sale question only shows its "Adicionar produto" button. Products chosen through the product list and added on the product screen are saved as the answer, but the form never shows them. The salesperson cannot see what has already been added or open a product again. Each chosen product should be listed by name under the button, one row per product, so that all rows are visible inside the scrolling form, not just the first. Tapping a row should open that product's detail screen. This matters because a visit with several products is otherwise invisible until it is sent.

Today SaleQuestion.addToLayout sets linearLayout, enables addSale, and appends only that button to the survey layout. A comment there says the answers ListView is not added by this method. The ListView, its answersAdapter and answerList already exist and addAnswer fills answerList, so the data is there but the view never reaches the screen. addAnswer also never tells the adapter that the list changed. So the fix is mostly to place the view that is already built and keep it in step with its data.

In addToLayout I will give answers the same margins as addSale through setMargins, with the same MATCH_PARENT width, and add it right after the button. It then lands at the next child index, under "Adicionar produto". I would rather show the existing ListView than build a separate set of TextViews per product. The ListView probably already has the click listener that opens ProductActivity with the chosen Produto, though I still need to check that in the class.

The catch is that the survey sits in a ScrollView, and a ListView nested there only gets room for one row. So in addAnswer, after notifyDataSetChanged, I will ask the adapter for a row view, measure it unconstrained, and set the ListView's height to answerList.size() times the sum of that row height and getDividerHeight, then requestLayout. Measuring position 0 assumes every row is the same height, which holds for single-line product names. This also relies on answers already having layout params. setMargins probably sets them, so addAnswer has to run after addToLayout. Whether anything can call it earlier, for example when restoring saved answers, still needs a look. removeAnswer keeps its current behaviour here. If it can shrink the list, the height would go stale, so I should check how it is used.

Adding a child below the button shifts every later question in layoutSurvey by one. The tests in FormsTest address the scanner, photo, signature and canvas widgets by child index, so they move up by one: 19 and 21 become 20 and 22, 13 becomes 14, 15 becomes 16, and 17 becomes 18. The answer map the big form test checks should not change, because only the view tree changes, not what is stored.

The existing flow for picking a product is long. It clicks child 11, builds ListProductActivity from the started intent, clicks a row, builds ProductActivity, presses addProduct and passes both results back. I will pull it into a static chooseProduct(survey, position) helper so the old test and a new one can share it. The helper then uses layoutSurvey directly, not a local form variable.

The new test opens form 603, chooses position 1 and then position 0, and idles the looper. It takes child 12, the answers ListView. It must pin down three things. First, childCount is 2, which proves the height fix and that both rows are laid out inside the ScrollView, not just one. Second, the rows read "Ibiza" then "Millenium" in the order they were added. Third, performItemClick on the second row starts ProductActivity whose "produto" extra is a Produto named "Millenium". That needs an import of br.com.lanrenor.handover.util.Produto in the test.